Three screens, ConsentBottomsheetFragment, ConsolidationDetailDialog and MapFullScreenView, get their DriverDataCache through a member injector called injectProfileStore. The value they receive comes from sessionStoreProvider, though, and the cache is treated as the session store elsewhere. The name no longer fits what is injected, so anyone reading the component wiring is likely to mix up profile data with session data. The wiring should call this injection by its session-store name, and the same objects should still reach each screen. Every component that builds these screens has to agree on the name, or the build breaks.

Right now each of the three injection helpers in this component gets a DriverDataCache from this.componentImpl.sessionStoreProvider and passes it to the screen's MembersInjector through a method named injectProfileStore. The provider is already the session store. Only the injector method name still says "profile". In the other component that builds these same screens, the DriverDataCache comes from accessProfileStoreProvider, and that call also goes through injectProfileStore.

The cause is probably that the field on each screen is being renamed from a profile store to a session store. The generated MembersInjector method names follow the field name, so the injector methods become injectSessionStore. Any call site still using injectProfileStore will then fail to compile. So I am only renaming the method at the call sites: ConsentBottomsheetFragment_MembersInjector, ConsolidationDetailDialog_MembersInjector and MapFullScreenView_MembersInjector. The argument stays the same: a DriverDataCache taken from sessionStoreProvider in this component, and from accessProfileStoreProvider in the other one. I considered also renaming accessProfileStoreProvider to match, but that is a component-wide accessor used beyond these screens, and it does not need to change for these screens to compile. I am leaving it for a separate cleanup.

The other component has to change in the same way at the same three screens. If it doesn't, one of the two components will not compile against the renamed injectors. The order of the injection calls in each helper stays as it is. In ConsolidationDetailDialog the session store still goes in after the route store and before the preference store. In MapFullScreenView it still goes in after the route store. It is worth checking whether any other screen still calls an injectProfileStore method. If one does, it depends on whether that screen's field was renamed too. I should also check whether any test or fake component calls these injectors directly.

A test should confirm that each of the three screens, after injection, holds the same DriverDataCache instance as the one the session store provider gives out. That shows the rename did not change which object arrives. Building both components is the main check, since a mismatched name shows up as a compile error.